The code checks the display unit setting against bare numbers such as 0, 1 and 2 across the gauges and the settings screen. It should compare against named metric, US and UK values, so the meaning is clear and a renumbering cannot silently break one place.

In AnalogFuelGaugeObj.Draw, the fuel value passed to super.Draw goes through ConvertLiquid whenever dConfig.mUnits is not 0. Zero means metric only by convention. The same literal appears in the fuel economy, fuel left, instant fuel, IAT, odometer, DTE and label code. MAPObj checks against 0x1 for US, and the settings activity writes and switches on 0, 1 and 2. Nothing ties these numbers together, and a reader has to guess what each one means.

I want named constants METRIC, US and UK on DisplayConfig, and every comparison and assignment moved to them in the same pass. If one site keeps a literal, the scheme stays half done. The value behind each name should probably match the current number, which keeps any stored setting valid. I still need to check how mUnits is saved. The logic should not change: metric skips conversion and US and UK convert, except in MAPObj, where US skips pressure conversion and metric and UK convert. A test could confirm that each unit setting gives the same converted value and label before and after.